DrawableRequestOptions holds its bitmap transformation in a field typed with an unclear Glide name, `com.bumptech.glide.load.oOOO000o`. The same type appears on the getter and in the builder. Callers can't tell what to pass in, and the compiler can't check that the value is a bitmap transformation. The field, the getter and the builder should use Glide's public, generically typed transformation API for bitmaps, so the code is readable and type-checked.

The options object and its nested builder both declare `transformation` with the type `com.bumptech.glide.load.oOOO000o`, and `getTransformation()` returns that type too. From the name I can't tell what the contract is. I'm replacing it with `Transformation<Bitmap>` from Glide's public `com.bumptech.glide.load` package, because the field sits next to bitmap-oriented settings such as `DecodeFormat` and `DownsampleStrategy`. I'm choosing `Transformation<Bitmap>` over a raw `Transformation` or a wildcard because a raw type would throw away the compile-time check I'm after. This needs imports for `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation`. The getter keeps its existing `Build.BRAND` branch and still returns the field, so only the type changes.

Anything else that touches this field needs a look. That includes the builder's setter, whatever copies from builder to options, and every caller that passes in or reads out a transformation. Those places probably still name the unclear type and need the same change, and any caller handing over a non-bitmap transformation will now fail to compile. A test should build options with a concrete `Transformation<Bitmap>` through the builder and check that `getTransformation()` returns that same instance.